In ThirdInit, the initialization-failure toasts pass a bare 0 as the display duration instead of the named Toast constant. Lint and IDE inspections flag this, and the meaning is unclear to readers. The duration should be expressed through the proper Android constant, with the visible behavior unchanged.

Two failure branches in ThirdInit build an error string, using resultInfo's message when it is non-null and non-empty and "初始化失败" otherwise. Each then calls Toast.makeText(context, error, 0).show(). The literal 0 is the value of the short duration, so the toast behaves correctly today. But the duration parameter is annotated to accept only the named Toast constants, which is why tooling complains about a raw integer. I'm replacing both literals with the short-duration constant, so the runtime behavior stays exactly as it is.

I'm writing the fully qualified android.widget.Toast.LENGTH_SHORT rather than the short Toast.LENGTH_SHORT. The imports probably already cover Toast, since makeText is called unqualified, so the qualifier is only there to make it obvious which class the constant comes from. I'll leave the error-string logic alone. Other bare-integer durations elsewhere in the project probably deserve the same cleanup and still need a look. A test would only need to check that the failure toast still shows the message with a short duration.